The avatar button's design-token interface gives no per-state colors and no per-size text style. Its Colors interface is empty. Its Typographies interface lists only the separate leading, size and ramp values for each size. A component that needs the avatar button's text, icon, background or border color for the normal, disabled, pressed, focused or hovered state has to work it out by itself. The same is true of a component that needs a ready text style for small, medium or large. These values should come from the tokens with sensible defaults, the same way other Market components such as buttons, pills and rows are getting them.

At the moment, AvatarButtonDesignTokens declares `lightColors` and `darkColors` of type Colors. Colors itself is an empty interface, so no implementation supplies anything through it. Typographies exposes the raw pieces per size, such as `avatarButtonLargeSizeTextLeadingRamp` and `avatarButtonLargeSizeTextLeading`, but never a composed text style. Consumers therefore have no semantic state colors and no single style object to use. The sibling token interfaces for Button, Pill and Row are being filled in the same way, so avatar button should match them.

My plan is to give each new property a default getter that points at core tokens. Text uses coreText10 when normal, pressed or hovered, coreText30 when disabled and coreEmphasisText when focused. Icons follow the same pattern but use coreText20 where text uses coreText10. Backgrounds exist only for pressed (coreFill30), focused (coreSurface10) and hovered (coreFill40). Borders use coreDivider10, coreDivider20 when disabled and coreEmphasisFill when focused. For typography, small maps to coreTypeMedium20 and medium and large both map to coreTypeMedium30, typed as TextStyleToken, which means adding that import. Because every new member has a default body and none is abstract, existing implementations of these interfaces should keep compiling. That is the reason not to make them abstract and fill them in for each theme.

One rough edge: every default reads `marketLightCoreColors`, so even the `darkColors` instance will return light values unless something overrides them. That needs a look, along with a check that `marketLightCoreColors` and `marketCoreTypography` actually resolve in this package. The text, icon and border color names also end in "ColorColor", for example `avatarButtonNormalStateTextColorColor`. That looks odd, but the names have to stay as they are so callers can refer to them consistently. There is no normal or disabled background color, which probably means those states are meant to be transparent or inherited.

A test should pin down each default and the core token it resolves to. It should also confirm that an implementation which overrides nothing still compiles and returns those values. For typography, it should check that medium and large share coreTypeMedium30 while small uses coreTypeMedium20.